Every screen that opens the in-app web view, including settings, FAQ and the privacy page helper, builds it by hand with a Bundle holding the "url_root" key. That string key is copied around and easy to mistype. Opening a web view should take just the URL, in one shared way.

Right now SettingFragment builds a WebViewFragment twice, for the terms of use (case 5) and the privacy policy (case 4). Each time it makes a bare instance and sets arguments to a Bundle with "url_root" set to a URL string from DydoApiAccessUtil.getUrl. FAQFragment and MyWebViewFragment repeat the same pattern. If one caller misspells the key, the web view quietly gets no URL, and the compiler can't catch it because the key is just a plain string literal repeated in each caller.

I'll add a companion factory on WebViewFragment that takes the URL and fills in the Bundle itself. It's marked @JvmStatic so Java callers can use it too. Then every caller switches to the factory. Since the argument key and contents stay exactly the same, what the fragment reads is unchanged. MyWebViewFragment then no longer needs its Bundle import. SettingFragment may still use Bundle somewhere else, so I need to check that before dropping that import. A test should check that the factory puts the given URL under "url_root".